Callers across the app test for null or empty strings through a helper named StringUtils2, an unclear name that suggests there are competing variants. Every call site, in Kotlin and Java, should use the plainly named StringUtils instead, so that one clearly named helper does this check.

Right now the adapter for followed users calls StringUtils2.isEmptyOrNull on data?.sign to decide whether to hide the sign text view. Many other classes do the same null-or-empty check through StringUtils2 on user ids, JSON responses, file names, URLs and role codes. The "2" suffix says nothing about what sets it apart. Renaming the helper to StringUtils and updating every import and call is simpler than keeping both names or adding an alias, which would leave two spellings in use. This only holds if StringUtils offers isEmptyOrNull with the same meaning. I still need to check that, along with how it treats whitespace-only strings.

Behaviour should stay the same everywhere. In this adapter the sign view still becomes GONE when the sign is null or empty. Other files beyond the ones I have open reference StringUtils2 too, and those need updating as well. Once nothing imports StringUtils2, the build is the main check. A small unit test that isEmptyOrNull returns true for null and "" and false for other text would fix the behaviour in place.